The WeChat pay tasks each carry their own copy of the "is WeChat installed" check and the toast asking the user to install the WeChat client. They should share one check so the behavior and message stay identical. Changes should then happen in one place.

Right now both WeixinPayTask and WeixinTask do the same thing in attachCallback. They call AppHelper.isAppInstalled with "com.tencent.mm". If that returns false, they post a Toast saying "请先安装微信客户端再操作" through getActivity().runOnUiThread, then call callback.onCancel with a "User not install wechat" result and return. Only one copy has the comment explaining why the toast goes to the UI thread, which shows the copies are already drifting apart. I'll move the check and the toast into a protected isWeixinInstalled() on PayTask and keep the comment there.

The helper returns a boolean and does not call onCancel. That keeps building the cancel result in each subclass, as it is now, and keeps the helper free of callback handling. Each subclass then drops its own Toast and AppHelper imports, and PayTask gains them. A test should check two things. When WeChat is missing, the method returns false, posts the toast on the UI thread, and onCancel still fires with code 1. When WeChat is installed, it returns true and shows no toast.